When a played story's result fails to upload to the server, for example because the network is down, the failure goes unhandled and can crash the app. The upload is fire-and-forget, so a failed save should be silently ignored and never bring the app down.

Right now the method builds a StoryPlayedModel from the played story's id, its training id, the VIDEOS source type, the value, total and possibly-null score, and the current time in milliseconds. It passes that to interactor.saveRemoteStory, subscribes on Schedulers.io(), and calls subscribe() with no error handler. If the remote call fails, RxJava has no one to deliver the error to. It probably goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the process.

Nothing in the UI waits on this save, so I want errors swallowed rather than surfaced. I'll put onErrorComplete() into the chain so the Completable finishes normally on any error. The other option is an error consumer passed to subscribe(), but that only helps if I log or act on the failure, and I don't need either here. The model construction stays the same. A test should make saveRemoteStory return Completable.error and check that the call neither throws nor reaches the global RxJava error handler.